In the horizontal player list's item click handler, the clicked row is held in a local variable called `albumInfoBean`. That name is misleading, because the row is a single media entry with its own `mediaId`, `mediaName` and `isExpect`, not album info. Rename it so the handler reads correctly. Click tracking, the "expecting" toast and cast switching should behave exactly as they do now.

The click listener on `VideoListAdapter` takes `getAdapter(this).data[position]` and stores it as `albumInfoBean`. It then reads `mediaName` and `mediaId` for `AnalyticsTracker.trackModuleElementClick`, and checks `isExpect` to show the `ks_expecting` toast and return early. When `isCastingPlayList` is true, it passes `mediaId.toString()` to `ScreenCastManager.instance.playDramaById`. The album itself comes separately from `viewModel.videoInfoData.value?.album?.albumId`. Having both an `albumId` and an `albumInfoBean` that is really a media row invites confusion, so I'm renaming the local to `media`, which matches the fields it exposes.

This is a rename only. Every use of the variable inside the listener changes together, and nothing else does: the null fallbacks, the `position + 1` element range, and the early return for expected rows stay as they are. That includes the existing quirk where a null `mediaId` reaches the cast call as the text "null", which the nearby comment already documents. The variable is local to the lambda, so no other file needs to change. Behavior is unchanged, so no new test is needed. It is enough that the project compiles and any existing checks on click tracking and the expecting toast still pass.